If a user opens the themed tour index screen and backs out before its tag lists have loaded, the app can crash when the server's late reply arrives. The screen has already torn down its lists by then. Leaving early should be harmless: a late response to a screen the user has already closed must be ignored, and the app must keep running.

In GZThemeHomeActivity, onDestroy clears mThemeTagData and drops the recyclers and adapters. The Handler callback still runs for any message that comes back afterwards. It completes the pull-to-refresh, then switches on msg.what and works with the tag data and views that are already gone. That is probably where the crash comes from. I plan two guards. First, onDestroy calls handler.removeCallbacksAndMessages(null), so messages that are already queued never arrive. Second, the callback returns early when mThemeTagData is null. The first guard does not stop a network thread that posts after destroy, so the second check is still useful. Whether the field is actually nulled, or only cleared, during teardown still needs a look, because clear() alone would not trip a null check. I keep the refresh-complete call ahead of the check.

The test should recreate the race directly. It holds the shared server lock so that no reply can go out, starts the activity through AppHost, presses back, and drives pause, stop and destroy while still holding the lock. After the lock is released, it runs the looper with AppHost.run for 1000 and asserts that the activity reports isDestroyed without throwing.